The log database managers, memory-low among them, spell out table and column names such as "table_memory_low", "log_memory_low", "log_time" and "_id" as raw string literals, and the schema helper repeats the same strings in its CREATE TABLE statements. Nothing keeps the two sides in step. A typo or a rename in one place breaks the other silently, and that only shows up at runtime as failed inserts or missing columns. I want every manager and the schema to refer to one shared definition of each table and column name, with no change to the database on disk or to behaviour.

Today MemoryLowDBManager hard-codes its identifiers everywhere. The cColumns projection is "_id", "log_memory_low" and "log_time". The insert and update methods build ContentValues with the same literal keys. The delete-by-item, delete-all, update and query methods all pass the literal "table_memory_low". getMemoryLowItem looks up column indexes by those strings as well. WagonSQLiteHelper creates the table from its own copy of the column literals, and its class comment admits that a rename has to be done on both sides. The helper already has a TABLE_MEMORY_LOW field that the CREATE statement uses, so the table name has a single owner that the manager just ignores.

The fix is to use one owner per name. The table names already live on WagonSQLiteHelper as TABLE_* fields, so the managers should reference those rather than their own strings. The column names are shared across tables, and several managers such as ErrorDBManager already use Constants.LOG_TIME and Constants.LOG_ERROR, so Constants is the natural home. I'll add COMMON_DB_ID, LOG_MEMORY_LOW, LOG_FP_VF_FAILURE and the other payload names there, probably next to the ones that exist, and import Constants into this manager. Putting the column names on the helper instead is possible, but that would split column constants across two classes when Constants is already the established convention.

The values must not change. Each constant has to resolve to exactly the string it replaces, or existing installs would have a schema that no longer matches the queries. I'll confirm that COMMON_DB_ID is "_id", LOG_TIME is "log_time" and LOG_MEMORY_LOW is "log_memory_low", and that TABLE_MEMORY_LOW in the helper is "table_memory_low". Since the on-disk names stay the same, no database version bump or upgrade path is needed.

The behaviour of each method stays as it is. A null item still deletes nothing and returns 0. Deletes and updates still match every row sharing a log_time. The query still orders by _id descending, so the newest row comes first. The comments describing that stay put. getColumnIndex now takes the constants, which only works if the cColumns projection uses the same names, and it does, because both come from Constants.

The same edit applies to FPVFFailureDBManager, ErrorDBManager and probably the activation, crash and duration managers. Each helper create method needs rewriting to use the constants. The helper's class comment should drop the warning about literals repeated on both sides. I still need to grep for any stray "log_" or "table_" literals left in the other managers or elsewhere, such as export or upload code that reads these tables.

A test should pin down the round trip against a fresh database created by WagonSQLiteHelper. Insert a MemoryLowItem, query it back and check the message, time and id. Update and delete by time and check the returned counts. A second case should confirm that two items sharing a log_time are both affected, and that query returns items newest first. Asserting the constants' literal values would also catch an accidental rename that would break existing databases.